The album template adapter still uses an opaque single-letter Glide type for its image transformation arrays. It also calls the image-loader provider and overrides the base adapter's binding hook under names that the rest of the adapters are moving away from. It should use Glide's public transformation type and match the current provider and base-adapter API, like its sibling adapters. That keeps the adapters consistent, readable and building together.

The adapter gets its loader from ImageLoaderProvider.getLoader and overrides bindItem from BaseRecycleViewAdapter, which hands off to bindTemplateView. In both background branches it passes an empty array typed as the imported com.bumptech.glide.c.n. That name is unclear, and the call sites read better with Glide's com.bumptech.glide.load.Transformation. The sibling adapters (attendance, album, album image) are getting the same treatment. The provider accessor becomes getInstance, the base hook becomes bindItemViewHolder, and their transform fields become CropTransformation and RoundedCornersTransformation. This adapter has to follow or it probably stops compiling against the shared classes.

This adapter applies no transforms, so only the element type of the two empty arrays changes. The placeholder logic stays as it is: a null BgImage or an empty ImageUrl loads R.mipmap.pic_loading1 as a resource, and otherwise the URL loads with the same placeholder. Nothing else in the binding or sizing needs to move. The override annotation is useful here. If I missed renaming bindItem, the compiler would flag it instead of leaving a dead method that never binds.

I still need to check that ImageLoader's loadImage and loadResourceImage declare Transformation arrays, and that the provider and base class really use the new names. Any other callers of getLoader or bindItem in the project need the same update. A test should bind one template with a null BgImage and one with a URL. It should confirm each goes through bindTemplateView and loads the expected image with the pic_loading1 placeholder.